Sending the app to the background and coming back breaks the sub-setting screen. Its onStop clears the activity's whole ViewModelStore, so every activity-scoped view model is thrown away even though the screen is still open. Leaving the screen should still give the next visit a fresh view model with its own list; merely backgrounding the app should not.

SubSettingFragment gets its SubSettingViewModel from the activity's store, and the factory captures this fragment's list and setting. So the store has to be cleared, or the next SubSettingFragment would reuse the cached model with the old list. Today that clear happens in onStop, and again in onDestroy. onStop also fires when the app only goes to the background, so the live screen loses its model and every other activity-scoped one. onDestroyView fires when the screen is actually left, so I move the clear there and leave onStop with only the super call and its existing log line. I keep the onDestroy clear as the fallback for when onDestroyView is skipped and update its comment to say so. Clearing an empty store does nothing.

AddDeviceFragment gets the same fix, and ChangeSubSheetFragment drops its onStop clear and keeps only the one in onDestroy. The clear still wipes every view model in the activity, which I only keep documenting. A test should check that the screen keeps its model across background and foreground, and that leaving and reopening it with a different list shows the new list.